The Groudon armor tick logic is hard to read because every type-check binding carries an arbitrary numeric suffix: _livingEntity7, _livingEntity10, _livingEntity50, _plrCldCheck60, _plrCldCheck71 and so on. The numbers mean nothing, they differ on lines that do the same thing, and "plrCldCheck" is unclear. This makes the effect blocks and advancement checks harder to scan, review and copy into other armor sets. The names should be plain and consistent, matching the Charizard and Gyarados procedures, and in-game behaviour must not change at all.

The procedure does two jobs. First, when the entity wears the full regular Groudon set and is not in water, rain or a bubble column, it applies Fire Resistance, Strength and Resistance for 20 ticks. The Strength and Resistance use amplifier 1. When the entity wears the full shiny set under the same dry-only rule, it applies the same three effects for 200 ticks, with Strength and Resistance at amplifier 2. Every effect line guards itself with an `instanceof LivingEntity` pattern and a server-side check. Second, two advancement blocks grant groudon_logro, one for each full set. Each block first confirms that the entity is not a ServerPlayer, is not in a ServerLevel, or has not finished the advancement yet, and ends with an `instanceof ServerPlayer _player` pattern.

The problem is only the names. Each pattern binding has its own numbered identifier, such as _livingEntity7, _livingEntity13, _livingEntity56, _plrCldCheck60 and _plrCldCheck71. The suffixes carry no meaning, and _plrCldCheck is not a name a reader can make sense of. I am renaming the effect bindings to _livingEntity and the advancement-check bindings to _serverPlayer. I am making the same rename in the Charizard shiny and Gyarados shiny procedures so all the armor procedures read the same way.

The key question is whether one name can be used in several sibling `if` statements. In Java, a binding introduced when an `instanceof` test is true only covers the rest of that condition and the then-statement. None of these `if`s has an `else`, and the then-statement can complete normally, so the binding does not carry past the statement. Each `if` therefore gets a fresh _livingEntity. The file already depends on this: the armor-slot checks reuse _livEnt many times within a single condition through ternaries.

The advancement conditions need more care. In `!(entity instanceof ServerPlayer _serverPlayer) || ...`, the binding only exists on the right side of the `||`, where the negated test has failed. It is not introduced for the whole disjunction, so it does not reach the `&&` chain or the body. The later `_player` binding keeps its own name, and the body uses `_player`, not the renamed variable, so nothing inside the block needs touching. The two advancement `if`s follow one after the other, and reusing _serverPlayer is fine for the same scoping reason as before. I considered collapsing the repeated checks into one binding or a helper method. I am not doing that, because it would change the structure of the conditions and mean re-checking evaluation order. A rename keeps each expression exactly as it is.

I must not touch any literal. The effect types, the durations 20 and 200, the amplifiers, the ambient and particle flags, the advancement id, and the water, rain and bubble check all stay the same. I also need to confirm that no other part of the file refers to the old suffixed names. A reference to a removed binding would fail to compile, so the compiler would catch any I miss. The comments describe effects and timings, not variable names, so they need no edits.

For verification, a clean compile is the main check, because a scoping clash or a leftover reference would show up there. A behavioural test should confirm three things. A dry player in the full regular set gets the three effects at the current amplifiers and durations. Those effects are not refreshed in rain or water. Wearing either full set grants groudon_logro exactly once, and only for a ServerPlayer. The same checks on the Charizard and Gyarados procedures would confirm that the matching renames there changed nothing either.